While the product details page loads, it shows generic loading rows that look nothing like the page that follows. We have a skeleton layout for this page, with a title block, an image, two add-button bars and a details table. It should be what users see during loading so the change to real content feels smoother. It is not wired in, and it probably does not build against the skeleton loader's current sizing parameters. The loading state should show this skeleton with some padding around it, and keep the existing "pdp_skeleton_loading" test tag so UI tests can still find it.

The skeleton composables in this file build each placeholder with `SkeletonLoader(Parameters(...))`. They pass `height` and `width` as Compose `Dp` values, written inconsistently as both `32f.dp` and `342.dp`. The loader's `Parameters` probably takes plain `Float` sizes, which is why this layout has never been switched on: the call sites don't match what the loader expects. Meanwhile `PdpScreen` in the fragment still renders `LoadingComponent(Modifier.fillMaxSize(), testTag = "pdp_skeleton_loading")` for `DetailsState.Loading`.

I could change `Parameters` to accept `Dp`, but it belongs to the shared loader component and other screens probably rely on it. So I'll adapt this file instead and pass bare floats with the same numbers, such as `32f` and `342f`. I won't convert or rescale anything. I still need to confirm that the loader treats these floats as dp and not pixels. If it uses pixels, every bar would shrink on dense screens. The `Spacer`s between bars keep using `dimensionResource` and stay as they are. That includes the one in the button `Row` where width sets the gap. The `imageShape = ImageShape.SQUARE` on the image placeholder also stays.

In the fragment, the `Loading` branch will call `ProductDetailsSkeletonComponent` and drop the `LoadingComponent` import. The skeleton probably has no `testTag` parameter, so I'll put the tag on the modifier with `.testTag("pdp_skeleton_loading")` and add padding from a new dimension resource. That means new `padding`, `testTag` and `dimensionResource` imports if they're missing, plus the resource itself. The old call used `fillMaxSize()` and the new one doesn't, so I should check that the skeleton still sits correctly in the available space.

A UI test should put the view model in the `Loading` state and assert that a node tagged `pdp_skeleton_loading` is displayed. It should then move to `Success` and assert that the tag is gone.